The settings screen's binding is tied to one concrete class for its five included rows, so those rows cannot be backed by any other switch-row binding without a cast failing when the screen is inflated. Its view model is also stored in a public field named differently from our other themed bindings, and there is no plain way to read the model back. I want the settings binding to accept any switch-row binding for the rows. I want it to hold the view model under the same convention as the other screens, with a getter, so screens and callers behave consistently.

Right now the settings binding implementation passes five entries from the bindings array to its parent constructor, each cast to ItemDataSettingsBinding. They are not in slot order: settingsItem1 comes from slot 11, settingsItem2 from 9, settingsItem3 from 10, settingsItem4 from 7 and settingsItem5 from 8, with the comment warning to keep this in step with sIncludes. onFieldChange casts the observed object to the same concrete type for local ids 0, 2, 3, 4 and 5. Id 1 is the toolbar and id 6 is the theme LiveData. Each per-row handler reacts only to BR._all and sets a dirty bit from 0x1 up to 0x20. setViewModel stores into a field called viewModel, and executeBindings reads it back from there.

The real problem is that concrete row type. The rows are switch rows, and we want more than one binding class able to stand behind them. While the parent's fields, the constructor and the onFieldChange casts all name ItemDataSettingsBinding, any other implementation fails with a cast error at construction time, or on the first change notification. The view model field is the second snag. The newer themed bindings assign this.mViewModel in their setViewModel, and a public field named viewModel sits badly next to a getViewModel accessor. So I'm renaming the field to mViewModel in the abstract parent, keeping it @Bindable, and adding a nullable getViewModel there.

I considered widening the rows to plain ViewDataBinding, since that would also stop the casts from failing. But the implementation pushes the view model down to every included row, and that needs a type that exposes setViewModel. So the rows should be typed as the switch-row base class. I still need to confirm that this base declares setViewModel taking a MainViewModel, and that every row binding in use extends it. I'm leaving the slot mapping and dirty-bit layout alone: same array indices, same local ids, same BR._all check and same bit per handler. Only the declared types change, so the observation wiring behaves exactly as before.

The edge cases mostly concern the casts. The constructor casts and the onFieldChange casts must name the same type as the parent's fields and constructor parameters, or the class won't compile, or it will fail at runtime on an unexpected row. The existing comment about 0x80 covers setViewModel: that bit is in both masks, so one call both re-themes the screen and pushes the model to the children. Renaming the field must not change that, so setViewModel and executeBindings both need to read and write mViewModel. A null model should still reach executeBindings as before, and the new getter should simply return null in that case.

Other code has to follow. The abstract parent needs its five field types, its constructor signature and the view model field updated together. Any fragment or helper that reads binding.viewModel needs to switch to the getter. Callers that touch fields that exist only on ItemDataSettingsBinding through settingsItemN probably need to go through the base type's API, and I should search for those before building. The row layouts themselves also need checking, to be sure the generated row bindings now extend the base.

For tests, I'd inflate the settings layout and check that each settingsItemN is the binding from the expected slot, especially items 1 and 4, which are out of order. A test should confirm that getViewModel returns exactly what setViewModel was given, including null. It should also check that setting the model reaches every row and the toolbar. Finally, a BR._all change on a row should still mark the right dirty bit, and a theme LiveData change should still re-theme the screen.